The presenter factories and members injectors refer to the app manager through a type called f_2 in the com.jess.arms.d package. The name is unclear, it does not match the AppManager type that the rest of the framework wiring is written against, and it makes the injection code hard to read. Every presenter factory and members injector, including the black list presenter factory, should take and pass along the framework's AppManager, with the same behaviour as today.

Right now BlackListPresenterFactory keeps a Provider<f_2> as appManagerProvider. It takes that provider in both its constructor and the static create method, and also in the static method that builds the presenter. That method passes the model and view to the BlackListPresenter constructor and then fills the remaining fields from the providers. The members injectors for the logout, member center, banner, feed list and store goods search presenters are built the same way, and their injectAppManager methods are typed on f_2. The app manager type is only spelled in imports, type parameters and parameter types. Nothing calls a method on it.

The clean fix is to import com.jess.arms.integration.AppManager and use it wherever f_2 is named now: the field, the constructor, create, and the instance-building method. The field names, parameter order and the order in which providers are read all stay as they are, so the injection behaves the same. I considered keeping f_2 as an alias or subclass of AppManager, but that would leave the unclear name in every signature and stop nothing from drifting apart later. Swapping the type in place is simpler.

Because the classes pass these providers to each other, all of them have to switch at the same time. BlackListPresenterFactory probably hands its providers to BaseListPresenterMembersInjector, so that class and the Dagger module that provides the app manager both still need a look to confirm they use AppManager. In BannerPresenterMembersInjector the value is written into imageLoader, and its comment still says f_2. That needs its own look rather than being left as it is. A test should build each presenter through its factory or injector with a stub AppManager and check that the same instance ends up in the app manager field.